On the moment details screen, a comment's replies that were expanded with the more button collapse again as soon as the row is redrawn for an unrelated reason. Expanded replies should stay expanded across rebinds and fold only when the user taps 收起.

Today CommentAdapter advances childLoadMore while it binds a row. Binding in state 2 shows the reply list, labels it 收起 and sets the state to 3. Binding in state 3 hides the list, labels it 展开 and sets the state to 2. The click handler in MomentDetailsActivity, for states 2 and 3, only calls notifyItemChanged and sets the label. So the click itself never changes state, and any other rebind, such as notifyDataSetChanged or recycling, flips the row just the same. That flip is the bug. The fix is to let childLoadMore name the state currently shown. Binding only reads it: 3 means shown and 2 means folded. The more click switches 2 to 3 or 3 to 2 before asking for a redraw. States 0 and 1 still fetch the next reply page, and I'll leave them alone.

The comments in both classes describing the old "next state" meaning need rewriting. The test posts one comment with four replies and expands it. It checks that 回复4 appears, then calls notifyDataSetChanged. It asserts the replies are still shown, and finally that clicking 收起 hides them.